The QuickRecord helper classes, including the AsyncTask that loads a picked or captured photo, still use generic placeholder names for parameters and locals, such as paramQuickRecord, paramInt, paramIntent, paramArrayOfObject, localBitmap, localFile and paramBitmap. These names say nothing about what the values are. A reader has to work out that the int is the request code or that the intent is the returned data. The classes should use descriptive names throughout so they are easier to read and review. Behaviour must not change.

The image-loading task takes the owning QuickRecord, a ProgressDialog, an int and an Intent, and stores them in owner, dialog, type and intent. In doInBackground it picks a path based on type: 101 means the camera path and 102 the gallery path. It skips files over 4194304 bytes, saves a 200-pixel thumbnail to thumbPath and a 1280-pixel copy to photoPath, then returns the thumbnail. onPostExecute dismisses the dialog before the null check, then shows the thumbnail and makes the delete button visible. The logic is fine; the problem is that every parameter and local other than path has a placeholder name that says only its type.

I will rename these to match their roles. The constructor parameters become quickRecord, progressDialog, requestCode and data, because the int is the activity result's request code and the intent is its returned data. The varargs become params. The locals become bitmap and file, and the post-execute argument becomes bitmap. I will keep the field names owner, dialog, type and intent, so nothing else that reads them needs to change. An inner class such as QuickRecord$11$1 may reach into this class through those fields, which is another reason to leave them alone. The sibling listeners and observers get the same treatment for consistency: observable/arg, view/event, chronometer, mediaPlayer, message/data, and e for caught exceptions.

The only risk is a rename that shadows a field or misses a use. Here the new local bitmap is distinct from owner.thumbnail, and the parameter data does not collide with the intent field. Nothing compiles differently beyond the names, so no new test is needed. Existing behaviour should still hold: a file over 4 MB is not loaded, the dialog closes even when the result is null, and a valid image produces a thumbnail.